When the settings file in the settings folder cannot be written, Setup saves the user's choices into their own ism.properties in the home folder. That copy keeps relative paths such as the key store entry "PKCS12,user.p12" as they are. Afterwards signing can fail because the key store no longer points into the settings folder. Saved settings should keep working: relative paths in the user's copy must still point where they pointed before. This needs a UI test that covers it. A test should also confirm that the Setup deliver page saves its option.

The Setup code in SetupUtils writes a new preferences file. If the target settings file exists, it reads it. If not, it reads the system settings file and copies every line that is not being replaced and does not start with the given prefix. That second case is the user's own copy. The lines go in word for word, so a relative value like "PKCS12,user.p12" or a relative licence folder keeps its relative form. Once it sits in the home folder, it probably resolves against some other base, and the key store is no longer found. The fix is to rewrite those lines when building the user copy, and only then. A relative path becomes absolute against the settings folder. That covers the whole value of the path-only keys (licence dir, inbox, outbox, loop log file) and the part after "DIR,", "PKCS12," or "PKCS11,". Absolute paths and all other lines stay as they are. Rewriting only in the user-copy branch leaves a writable settings file untouched, so shipped relative layouts stay portable there.

In WinMenuTest I want a test that forces the user-copy path. It locks the settings file with chattr +i, points user.home at a temp folder through ISM_JAVA_OPTS, and opens Setup on the signature_options page. It clicks Detached and presses OK. Then it checks that the home copy holds clicksign.SignMode=detached. The real check comes next: a later sign run must produce doc.txt.p7d. That proves the next program read the home copy and still found user.p12 in the settings folder. The finally block has to clear Ism.ENV and run chattr -i, or the temp folder cannot be cleaned up and later tests would inherit the options. The test needs chattr to work on the test machine, which still needs a look.

Since the Setup title pattern and its OK position recur, I pull them into a SETUP constant and a setupOk helper, and the PostInstall cancel click uses SETUP too. I also add a plain writable-case test for the deliver page. It ticks the deliver option, saves, expects exit 0, and checks that deliver.Enabled=true lands in the settings folder's own file.